In the sort product list, auction rows do not always get their countdown refreshed when only a payload update arrives. Also, a recycled row whose earlier item had no service tags can keep the tag area hidden even when the new item has tags. Both should display correctly.

Right now the payload overload of convert calls helper.updateTime(item) only when helper.itemViewType == 1 and item.is_auction == 1. So an auction item bound under any other view type never gets its countdown redrawn on a partial bind and shows a stale time. The auction flag alone should decide this, so I'll drop the view-type check and keep the comment accurate. The remaining question is whether updateTime is valid for every view type that can hold an auction item, since it probably looks up the countdown views. I still need to check that those views exist in each layout, or that updateTime tolerates them being absent.

The tag block has a separate problem. When service_tags is empty it calls goodTags.gone(), but it never shows the view again when tags are present. Because holders are recycled, a row that was hidden once can stay hidden. I'll add the matching show() branch. A test should check two things: a payload bind on an auction item of a non-1 view type updates the timer, and rebinding a tag-less holder with a tagged item makes goodTags visible.